The limited-time-offer screen starts an infinitely repeating pulse animation, and nothing stops it when the activity is destroyed. The animator keeps running and can hold on to the activity's views after the screen closes. The animation should stop when the screen goes away, so the activity is not leaked and no work is wasted.

At present the method that builds the pulse effect creates a local ObjectAnimator with repeatCount set to ObjectAnimator.INFINITE and repeatMode set to REVERSE, then starts it. No reference to it is kept anywhere. An infinite animator stays registered with the animation handler until someone cancels it. Because nobody can, it keeps updating its target view and probably keeps the activity reachable after the user leaves. The class already keeps offerTimer as a field, so keeping the animator in a nullable field alongside it fits the existing style.

I'll store the animator in a pulseAnimator field right before starting it. Then I'll override onDestroy to cancel it, set the field to null, and call super. Using the safe call covers the case where the pulse never started. If the pulse method can run more than once, an earlier animator would be overwritten without being cancelled, so that still needs a look. Whether offerTimer is cancelled anywhere also deserves checking. A test should destroy the activity after the pulse has started and assert that the animator is no longer running.